Looking up an expression by ID under a parent element sometimes returns an element that is not a direct child. This happens when a deeper nested expression has the same ID, for example an operand of a nested expression. The lookup should only ever match the parent's own direct expression children, so the wrong operand is never picked.

Right now getExpressionByID walks every descendant EXPRESSION_EL from getUElementsByTagName in document order. It tries to skip the nested ones by counting each matched element's own expression descendants and skipping that many. That bookkeeping only follows expression elements. An expression sitting under a non-expression child of the parent is never counted, so it gets treated as a direct child and can match first. The count also depends on exactly what getUElementsByTagName returns, for example whether it includes the element itself, which I would still need to check. Any slip lets a nested operand with the same ID win.

Rather than fix the counting, I'll iterate getChildUElements() and accept an element only if its tag name is EXPRESSION_EL and its ID matches. That states the intent directly and doesn't depend on descendant order. Non-expression children are simply ignored, and null is still returned when nothing matches. A test should build a parent whose direct expression child holds an operand with the same ID, and another where the ID appears only under a wrapper element. It should assert that the first returns the direct child and the second returns null.